A device can belong to several households, and each household needs to know the device's push token. Today we cannot be sure the current token reaches every household the device belongs to, or that a refreshed token replaces the old one in each of them. If either fails, some households stop getting pushes.

The existing PushTest cases cover one household. They register a token, send unsent tokens through pushTokenRegistrar, and check that a token changed elsewhere is kept rather than overwritten. Nothing checks the case of several memberships. A token that only lands on the current household would pass every existing test. I want a test that creates a second household, "Cabin", next to the first one from householdWithDirtyEvent. It then delivers a "sync" push and asserts that the server holds the FirebaseMessaging token for both the home and cabin tokens. After that it delivers a NEW_TOKEN intent carrying "new token" and asserts that both households now hold the new value.

I compare the two values as one list, so a failure shows both households at once. The test drives the flow through the real push entry points rather than calling the registrar directly. That way it exercises what the service does when a message or a token refresh arrives. The sync side is being reworked elsewhere, with markSynced split and CacheRefreshJob taking over. I still need to check that the "sync" push path sends tokens for every membership, not only the current one. I also need to check that createHousehold leaves Cabin as the current household, as the test assumes.